When a session's laps are rebuilt, the reference lap the user chose in the times table ("Rif" column) is lost. This happens when a finish line is added or when new lap times are applied. The reference keeps pointing at a lap object the session no longer has, and the tick no longer matches any row. The rebuilt session should still have the lap with the same number as its reference, and the tick should stay on that row. If that number no longer exists, the first new lap should become the reference.

Both lap-rebuilding methods in DanasDataStructure call sess.removeLaps() and then sess.createLapsNew(...). They only make the first new lap the default when the aggiuntoDefaultLap flag is false. When the current default lap belongs to the session being rebuilt, nothing resets it. getDefaultLap() keeps returning a discarded DanasLap whose session no longer holds it. Anything that compares laps by identity, such as the Rif cell in the times table, probably stops matching.

Before removing the laps I will read getDefaultLap(). If its getSession() is this session, I call setDefaultLapNull() and clear the flag, keeping the old lap as rif. After the new laps exist, I look up sess.getLap(rif.getLapID()). If that lap exists it becomes the default; otherwise the first lap does. I clear the reference before removing the laps rather than simply re-pointing it afterwards. That way, if the new crossing times produce no laps, the default is left unset instead of stale. A reference in a different session is left alone, because the check is on the session. A lap number beyond the new count falls back to the first lap. The same logic is needed in both methods: the one driven by crossing times and the one taking times relative to the session start.

A test should tick Rif on the row for session 2, lap 2, and check that getDefaultLap() is that lap. It should then add a finish line, assert with assertSame that the default is the new session 2 lap 2, and confirm the table cell still reads true.